In the compare-products screen binding, the unboxed loading flag is held as a boxed Boolean, and the loading indicator's visibility unboxes `loading` a second time instead of using it. The checkout binding has the same pattern. Both should hold one primitive value and drive visibility from it, so the logic stays consistent and avoids redundant boxing.

Right now `executeBindings` declares `loadingUnboxed` as a `java.lang.Boolean` initialised to false. Then, inside the `0x6L` dirty-flag branch, it computes `loadingVisibility` by calling `ViewDataBinding.safeUnbox(loading)` again. The code between the two points probably also assigns `loadingUnboxed` from `safeUnbox(loading)`; I still need to confirm that. If it does, the value is unboxed twice and then stored back into a wrapper, which is pointless. I'll make `loadingUnboxed` a primitive `boolean` and base the VISIBLE/GONE ternary on it. I'm not adding another local, because one already exists for exactly this.

The checkout binding has the identical pattern under its `0x3L` mask, so it gets the same edit. The `safeUnbox` call treats a null `loading` as false, so behaviour should not change. A test should pin down three cases: null gives GONE, false gives GONE, and true gives VISIBLE, on both screens.